The search presenter does not compile. It refers to screen states and track-loader events that nothing in the project defines: history, suggestions, search results, an empty start state, and an idle/loaded loader event. It also calls a prefix setter that does not exist. Please give the search screen a real, closed set of states that the playlist view accepts, and handle every outcome the track loader can actually report, including playlist tracks and errors. Recent history, suggestions, cached and fresh results, and tapping a track should all work again.

Right now SearchPresenter sends several states to view.showPlaylist: SearchState.History, SearchState.SuggestSearchResult, SearchState.SearchViewModel (with and without types and query), and SearchState.Empty. It also switches on TrackLoaderEvent cases Loading, Empty, Idle and Loaded. The Loaded case reads track, tracks and query. There is no import for TrackLoaderEvent, and PlaylistUiModel is a bare class that callers read nothing from. So the presenter is written against types that are either missing or do not match. It cannot build, and the view's showPlaylist has no way to receive a search state.

My plan is to define the search states as a sealed hierarchy that implements PlaylistUiModel. For that to work, PlaylistUiModel becomes an interface instead of a class. The states are Initial, Loading, Recent with the media items, Result with the SearchResult and optional content types and query, and Suggests with the query and suggestion list. Result's defaults let the two call sites that only have a cached SearchResult (the retry path and the path that cancels searchJob) pass just the result. In the presenter, History becomes Recent, SuggestSearchResult becomes Suggests, SearchViewModel becomes Result, and Empty becomes Initial. I am not keeping the old names as aliases; a single vocabulary is easier to follow.

On the loader side, TrackLoader now exposes getEvents(key) returning Observable<TrackLoaderState>, and LibraryActions changes to match. I import TrackLoaderState under the alias TrackLoaderEvent, and LoadingKey as LoaderKey, so the existing when block keeps reading naturally. The states are Loading, Empty, Error, Tracks and PlaylistTracks. Loading, Empty and Error go to view.showContent(), so a failed load returns the screen to normal content instead of leaving it stuck. Tracks calls onTracksSelected with queue, tracks and composeId. PlaylistTracks passes playlistId.id as the string id, which I expect is the string field on PlaylistId; I need to confirm that. Because the when is exhaustive over a sealed class, the compiler will flag any state I miss.

There is a naming problem with the prefix call. The presenter calls setPlaylistPrefix("searched"), which has to become setQuery("searched"). Per the comment, this prefix is what makes track id 42 become "searched42". But the presenter already has a query property with a private setter, and its JVM setter would also be setQuery(String), which collides. Renaming the property would touch every read of query in the file. Putting @get:JvmName("getSearchQuery") and @set:JvmName("setSearchQuery") on it avoids the collision and leaves Kotlin callers unchanged. Java callers of the getter, if any, would need a look. I am also adding the explicit kotlinx.coroutines.flow.collect import, which the lambda-taking collect needs on the coroutines version this build probably uses.

Edge cases to keep in mind. TrackLoader registers when getEvents is called, not when someone subscribes, so any state emitted before the presenter subscribes is lost. The presenter should call it and subscribe in one step. Cancelling searchJob before showing the cached or Initial state still matters, so a late search result cannot overwrite it. A failed removeMediaHistory is still only logged and leaves the Recent list as it was.

Tests should cover the following. An Error event leads to showContent. A PlaylistTracks event calls onTracksSelected with the playlist's id string. A Tracks event passes composeId through. A cached query shows Result with the computed types and query, and contentType is set to the last of those types. The cancel path shows Initial when nothing is cached. History loading, including a failure that emits an empty list, shows Recent and stops refreshing. Removing a history item shows Recent with the repository's returned list. Finally, ids built after setQuery("searched") use that prefix.